The account deletion screen no longer builds against the current view models and the deletion-step enum. The deletion steps, the model's state holder, the analytics accessor, the onboarding reset, the country and city selection, the logout call and the reason-code helper have all been renamed or reshaped. The screen should compile against these APIs again and behave as before: the progress bar rises through the steps, each step shows its status message, failure shows the error, and on success the onboarding, location and session state is cleared. Users should see no change.

The screen reads the deletion model's state, defaulting to NOT_STARTED when the model is null, and a `when` over that state drives both the progress value and the status message. It covers an error branch, a chain of loading and deleting steps with progress values from 0.1 to 1.0, and a final done branch that tears down local state. Every name it relies on has moved. The enum now uses FAILED and SUCCESSFUL at the ends, with LOADING_*, CANCELLING_* and DELETING_* names in between. The state holder is `_state`. The other view models expose `analytics`, `resetAllHelpPrompts()`, `logout()`, and plain `selectedCountry` and `selectedCity` properties. The reason-code helper is `DeleteProfileReason.rawValue`.

My plan is to port the screen without changing its behaviour. I map the new steps to the old ones by their order in the flow and keep each progress value and message where it was. FAILED takes the error branch. LOADING_UPCOMING_DATES takes 0.1 and the loading-account message. The middle steps take 0.15 through 0.875 in sequence, and DELETING_PROFILE takes 0.9. SUCCESSFUL takes 1.0 and the teardown. The new step names describe more specific work than the old ones, so a couple of messages land on steps whose names don't match them exactly. One case is the answers message on DELETING_EVENT_LIKE_ANSWERS, which the existing comment explains. Another is the profile message on DELETING_NOTIFICATION_DEVICE_TOKENS. I keep the existing wording rather than add strings in a rename pass. The `else` branch still resets the bar to zero for NOT_STARTED and any step I don't list.

I could instead give each new step its own message and progress value based on its name. That would change what users see and need new strings, so it belongs in a separate change. I'd also rather not read `state` some other way to avoid the underscored name. `_state` is what the model now exposes, and other call sites in the same refactor, such as `LogoutAction`, already go straight to the new names.

In the success branch, the teardown keeps its order: reset onboarding, clear the location selection, then log out last. This matches how `LogoutAction` now orders the same steps. The old code cleared `countryImage` and `cityImage` and called two setters. Now there are only the two properties. Whether clearing the selection also clears any cached image still needs a look in the connections view model. I assign each property twice to mirror the old pairs. That is redundant but harmless. The analytics check just moves from `getProfile()` to the `analytics` property. Its explicit `NullPointerException` on a non-null value is existing behaviour, and I'm not changing it in this port. It deserves its own look, because on success it would stop the teardown before logout. The confirm handler reads `selectedCountry` and `selectedCity` directly and builds the analytics payload with `rawValue`. The event still carries only the reason code.

Other call sites of the old names need the same treatment, and they are changing alongside this screen. These include `LogoutAction`, the email-update continuation, the referral coroutine, the settings content and the account view. I should make sure no reference to `logout2`, `getSelectedCountry` or the old enum constants remains anywhere. A stale reference would fail the build rather than fail quietly, except in the `else` branch, which hides missing cases.

A test should drive the model's state through every step and check three things. First, the progress values strictly increase from LOADING_UPCOMING_DATES to SUCCESSFUL. Second, FAILED sets progress to zero and shows the error. Third, a null model leaves the back button enabled with the bar at zero. On SUCCESSFUL, a test should confirm that the onboarding prompts are reset, both selections are null and logout is called. The confirm path should track "Account Deletion Requested" with the same reason codes as before.